On the quotation chart screen, scrolling to the bottom of the list can misbehave. When the user flings or bounces at the end, several "load more" requests can start at once. This fetches the same next page more than once and skips page numbers. The list can also be changed from background threads while the adapter is drawing it, which risks duplicated rows, inconsistent contents or crashes. Only one next-page load should run at a time. Fetched rows, both from the initial search and from later pages, should reach the list the same way the adapter is refreshed, so scrolling stays stable.

Right now, onScrollStateChanged starts a new background Thread whenever the RecyclerView can no longer scroll down. Nothing stops that from happening again while a thread is still running. Each thread increments page with ++page and calls searchQuotationsMostStar, so overlapping requests jump ahead in page numbers and may read the same lastDocument cursor. Both that thread and the initial search thread also call addDataItem on the background thread, while notifyDataSetChanged and showResult run inside runOnUiThread. The backing list therefore changes off the main thread, possibly while the adapter is measuring or binding, and the adapter is told only afterwards.

I'll add a loadingMore boolean to the activity. The bottom-reached check will skip the load when it is set, and will set it before starting the thread. It gets cleared in the existing Handler's handleMessage, which already hides progressLoadMore, so it is probably the place where a load finishes. I still need to check that this handler is sent a message on every path out of the thread, including the error path. If it isn't, loadingMore stays true and paging stops for good. The flag is only read and written on the main thread (scroll callback and handler), so it needs no synchronization. I'll move both addDataItem calls into their runOnUiThread runnables, next to notifyDataSetChanged. For the initial load I'll capture the rows in a final local, fetchedRows, for the runnable. lastDocument still advances on the worker only when rows come back, so an empty page keeps the previous cursor, as the field's comment describes.

A test should confirm that repeated bottom-scroll events during one in-flight fetch produce a single request and a single increment of page. After the handler fires, a later bottom-scroll should start the next page. It should also confirm that rows appear in the adapter only together with the notify call on the main thread.